In ItemFinder, the helper that groups eBay search results by price is named as though it builds a hash map, but it returns a price-ordered TreeMap. The misleading name confuses readers. It should be renamed to describe what it builds, with behaviour unchanged.

The helper createHashMap takes the ArrayList of SearchItem results from _ebayServices.findItem and returns a TreeMap<Float, ArrayList<SearchItem>> keyed by price. Its Javadoc already says it builds a price-ordered map so fillCompetition can take the first price above a threshold. That ordering is the whole point of the structure, and it is exactly what a hash map would not give. The name suggests the wrong data structure and hides the behaviour fillCompetition relies on. I am renaming it createPriceMap so the name matches the return type and its purpose.

This is only a rename. The method body, the TreeMap it returns, and its single call site in the loop that fills _resultList stay the same apart from the name. The inner comment and the local hashedResults still talk about hashing. I could tidy those separately, but they do not change behaviour. The method is private, so nothing outside this class should refer to it. A rename does not need a new test. The existing behaviour, results ordered by ascending price, stays as it is.